The null guards on the `fragment` parameter in `MediaSelectorHelper`'s image and video picker methods go through an opaque `Intrinsics.e` call, so it is unclear what they check. They should use the standard Kotlin runtime parameter null-check, matching the rest of the codebase, which is moving the same way. The guards should behave the same.

Right now `openImagePicker` and `openVideoPicker` both start with `Intrinsics.e(fragment, "fragment")` before building the Matisse selection. In context this is clearly a non-null parameter guard, but the name `e` says nothing. Several sibling classes show that `Intrinsics` is being moved from an unclear `l.x.c` package to `kotlin.jvm.internal.Intrinsics`. Their `e` calls become `checkNotNullParameter`. I want this helper to follow the same pattern, so every guard in the project reads the same way and uses the real Kotlin runtime class.

I could use `Objects.requireNonNull` instead. I'm keeping the Kotlin intrinsic because the rest of the sweep uses it and it keeps the existing parameter-name message. The `"fragment"` string stays as it is. I still need to check whether this file's `Intrinsics` import points at the standard class or needs the same swap as the others.

A test should check two things. A null fragment must still fail at this guard before Matisse is touched. A non-null fragment must still reach `Matisse.from`.